The library type strings are typed out as literals in several places: the title switch in LibraryListActivity and the type array in the library type grid. A typo or rename in one spot silently breaks the match and drops to the default "book list" title. The type names should come from one shared definition.

Today LibraryListActivity switches on libraryListType against the literals "book", "journal", "webPub", "tEDTalk" and "film" to pick a title. Anything unmatched keeps the fallback R.string.bookList. The grid fragment hands these same strings over from its own array, and a comment there already warns that each one must match a case in this switch. That coupling rests only on spelling. The odd casing of "tEDTalk" makes a mismatch easy and gives no error, only a wrong title.

I'll refer to constants on LibraryItem, such as TYPE_BOOK and TYPE_TED_TALK, in both the switch and the grid array. The model class is the natural owner, and those constants must be compile-time String constants for the switch cases to compile. Their values have to stay exactly the current strings, since other code that passes or stores these types still needs a look. The same cleanup probably applies to other literal intent-extra keys and realm names. A test should check that every type in the grid maps to its intended, non-fallback title.